When there is no network and the user taps OK on the login screen, the connection error dialog does not appear there. If an error dialog was already built earlier while another screen was open, and that screen has since closed, the error never reaches the user. The login screen should always show the connection error itself, so the user knows why nothing happens.

Right now AppState.isNetworkAvailable caches a single static AlertDialog in errorDialog and builds it only when errorDialog is null. The dialog is tied to whatever Context built it first. If that was the main activity and the main activity is later destroyed, the dialog still points at the dead window. Showing it again from the login screen cannot work, because a dialog belonging to a closed screen cannot be shown on another one. I keep the cache, since it probably stops dialogs from piling up on repeated checks. I also remember the context the dialog was built for, and rebuild it when an Activity calls with a different context. Non-Activity contexts such as the application or a service can't host a dialog window themselves, so they keep reusing whatever exists. I add a comment explaining the extra field.

The test has to reproduce the exact sequence. It opens the login screen, destroys main, sets the active network info to null through the ConnectivityManager shadow, and clicks login_ok_button. Then it checks that ShadowDialog.getLatestDialog() is showing and that the dialog context's base context is the login activity. The dialog's context is a ContextThemeWrapper, which is why the test has to unwrap it.